JSON parse failures in the personal-number-of-day loader still log through the old in-house AppLog logger. The rest of the app is moving its error logging to Timber. This loader should report parse errors the same way so they reach the same logging pipeline.

Right now, when adapter.fromJson fails inside PersonalNumberOfDayLoader, the catch block calls AppLog.logger.error. It passes the exception and a message built by HashCombiner.format, and it hands that formatter AppLog.logger as its first argument. The other JSON-parse catch blocks are being moved to Timber.Forest, all but ResearchParser with the e(...) call. This loader would otherwise keep the old logger alive as the odd one out.

The fix is small. I import timber.log.Timber, call Timber.Forest.e with the same exception, and pass Timber.Forest into HashCombiner.format in place of AppLog.logger. The "JSON_PARSE" tag, the "parse for " text and the NumberPersonalResponse class argument stay as they are. I still need to check that HashCombiner.format accepts Timber.Forest as its first parameter type, because that is the one type-level risk here. A test should feed malformed JSON and assert that an error with the JSON_PARSE message and the exception reaches a planted Timber tree.